In the multi-shot camera tests, the three-photo helper opens the camera screen with its own copy of the setup: it registers a back camera at orientation 90, makes a temp photo folder, builds the intent and waits. Other tests in the class do the same work through a shared opener. I'd like all of them to open the screen one way, so setup fixes only need making once and the tests don't drift apart.

Right now shootThree builds a CameraInfo facing back with orientation 90, adds it through ShadowCamera.addCameraInfo, makes an "amsc-test-" directory under java.io.tmpdir, builds an intent with is_square false, photo_directory and a 640×480 returned_resolution, sets up the activity with Robolectric and calls idle(). The existing open helper takes camera facings, registers one CameraInfo per facing and makes the same kind of temp directory. It probably builds the same intent and idles too, but I'll confirm that before relying on it. The one difference I know of is that open never sets orientation, so those cameras report the default.

I'll have shootThree call open with CAMERA_FACING_BACK. Rather than add an orientation parameter, I'll set orientation 90 on every camera in open. That keeps shootThree's setup unchanged. The catch is that every other test using open now sees orientation 90 instead of the default, so I need to check that none of them assert on rotation or preview sizes that depend on it. The tests should still show that the camera opens and that three shots at RED, GREEN and BLUE are taken as before.